The news list view model, like several other view models, calls its base class, live data, null checks, callback types and collection helpers through short, unclear names such as b_2, r_2, j, l6.j_2.d, k6.p_2 and b6.n_2.a. Nobody can tell from those names what the code does, and the file does not match view models that already use the real AndroidX and Kotlin runtime names. It should read in those standard names throughout, while loading news, showing the refresh indicator, reporting errors and building the list behave exactly as they do now.

Today NewsListViewModel extends androidx.lifecycle.b_2 and pushes values with a one-letter method j on refreshing, errors and items. Its constructor checks the application with l6.j_2.d. loadNews sets refreshing to true, then defines a local LoadCallback that extends l6.k_2, implements k6.p_2, and overrides a method g taking the result and the failure. That callback sets refreshing to false, posts a GenericAlert(0, 0, 3) on error, and otherwise builds either a single TextItem holding R.string.news_no_news or one PostItem per post. It sizes that list with c6.j_2.v(postsIterable, 10), guards the string with l6.j_2.c, and returns b6.n_2.a.

The need is readability and consistency, not behaviour. These names say nothing about their role. MenuViewModel and LoginViewModel already extend AndroidViewModel, and those files and ReservationsViewModel are moving to the same standard vocabulary. The meaning of each name is clear from how it is used. b_2 is the application-aware view model base, so it becomes AndroidViewModel. j is the live-data setter, so it becomes setValue. The two null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the callback base and interface become Lambda and Function2. The entry method g has to become invoke so that it still implements Function2. The capacity helper becomes CollectionsKt.collectionSizeOrDefault, and the return value becomes Unit.INSTANCE.

I could wrap the callback in a cleaner interface or rewrite it as a lambda. That would change its shape, though, and the continuation code in app.usecase probably expects a Function2, so I keep the local class and only rename its supertypes and method. The same reasoning keeps the raw List and Iterable casts as they are. Tightening generics here would be a separate change.

The edge cases are all existing behaviour that must survive. The indicator is turned off before the error check, so it goes false on success and failure alike. On error, items is not touched, so the old list stays. posts is replaced by the result even when that result is null, and a null or empty result yields the one no-news TextItem. Posts keep the order the request returned them in. The items field declaration still refers to r_2 and needs a look so that it matches the MutableLiveData import. Every other call site that uses the old names, in other view models and EventLiveData users, has to move too, or the build will mix both vocabularies.

A test should pin down the observable behaviour across this rename. Calling loadNews should emit true on refreshing, and the callback should then emit false. Invoking the callback with an error should emit one GenericAlert and leave items unchanged. An empty or null list should produce exactly one TextItem with the no-news string. A list of posts should produce PostItems in the same order. The callback should return Unit.INSTANCE.